The shared colour-picker setup helper on the mode settings base fragment is called `setupSelectColor2`. The "2" suffix says nothing about what the helper does and hints at a first version that isn't there. Give it a clear, descriptive name and update every settings screen that uses it, so the settings code is easier to read and maintain.

`setupSelectColor2` in `ModeSettingsFragment` wires up a colour spinner, a hex edit field, an apply button and an error view. It stores the results under an idName/hexName pair of preference keys. Subclasses call it for each colour setting. `MentalArithmeticSettingsFragment` uses it for the main number font, the minus font, the negative sign and the countdown font. `CalculationFragment` uses it for several mode1 fonts, and `setupSpinnerAndUpdate` in the base class calls it too. The problem is only the name, so I'll rename it to `setupColor`. I'm not adding a wrapper under the old name, because a lingering alias would keep the confusing name alive.

The signature and body stay exactly the same. That makes this a pure rename, and every call site has to change in the same step or the build breaks. That means the four calls here, the ones in `CalculationFragment`, and the internal call in `setupSpinnerAndUpdate`. Other subclasses of `ModeSettingsFragment` probably call it as well, so I'll search the whole project for `setupSelectColor2` before I'm done. Behaviour shouldn't change. A clean compile plus a quick check that colour selection still saves and applies on these screens should be enough.